After new challenge data is loaded, the view should scroll to the newest entry and select it, the same way it does elsewhere. Today the list-loading path has its own copy of that behaviour, so the two could drift apart. One shared behaviour is wanted.

Today setDataList clears the adapter and sets the new list. It then posts to dataRv so the new items are laid out first. Inside that post it scrolls to the last index and posts once more to find the view at that position. If a view is found, it calls callOnClick on it; if none is found, nothing is clicked. The class already has a scrollToLast helper. As I understand it, that helper also posts before it scrolls and clicks, so this block is a second copy of the same steps. I want setDataList to call scrollToLast so there is only one place that decides how "select the newest item" works.

I still need to read scrollToLast closely to confirm three things. It must post before reading the adapter size. It must wait for the scroll before looking up the view. It must handle an empty list, where the last index would be -1. A test should load a non-empty list and check that the click handler on the last item fires exactly once. It should also load an empty list and check that nothing is clicked and nothing throws.